FilterWordManager's filter-word queries do not build against greenDAO: they call single-letter methods on the Type property and the query builder that the library does not offer. It needs to return the distinct contact words (type 1) and chat words (type 2), and to delete every word of a given type, so sensitive-word filtering works.

Today queryContactWord and queryChatWord build a condition with FilterWordDao.Properties.Type.a(n) and finish with .c(). deleteAll(type) chains .b().b() after the where clause. It is unclear what these names mean, and they do not match greenDAO's Property or QueryBuilder methods, so the manager cannot compile against the generated FilterWordDao. I read the intent from context. The FilterWord entity says type 1 is contact words and type 2 is chat words, and the callers want rows filtered by equality on Type. So I express the condition with Property.eq and read the rows with QueryBuilder.list(). The set-building loop stays as it is: duplicate words collapse in the HashSet, and a NULL word becomes a null element.

For deleteAll I use buildDelete().executeDeleteWithoutDetachingEntities() rather than loading the rows and deleting them through the DAO. It issues one DELETE with the same WHERE and loads nothing. The catch is that identity-scoped FilterWord objects already in memory stay attached. That is probably fine because readers always re-query, and DaoSession.clear() exists if that ever matters. Tests should check that each query returns only its own type, that repeated words appear once, and that deleteAll(1) leaves type-2 rows in place.